AutoViewHolder only offers the suffixed helpers findView, setText2 and setImageResource2. Adapter code written against the more common view-holder API calls getView, setText and setImageResource, and it won't compile here. I want those conventional names to work with the same behaviour, so callers don't need to learn the unusual suffixes.

Right now AutoViewHolder resolves views through findView, which goes through findCachedView on itemView. It sets content through setImageResource2 and setText2. setImageResource2 checks that the found view is an ImageView before acting on it. The helpers return AutoViewHolder, so calls can be chained. Nothing is broken. The gap is that the familiar names are missing, and code that expects them can't use this holder directly.

The simplest fix is to add thin delegates: getView calls findView, setImageResource calls setImageResource2, and setText calls setText2. Each delegate returns the same value as its target, so chaining and the instanceof checks behave the same either way. I'm not renaming the existing methods, because callers probably already use the suffixed names. I need to check that nothing extending AutoViewHolder already declares these signatures, since that would now become an override. A test should show that each alias returns the same result and the same chained holder as the method it wraps.